The endpoint-state callback interfaces name the second argument of `onResult` just `str`. That tells implementers nothing about what the string carries. Across `IStateUpdatedCallback` and its siblings, this argument is a status code that clients turn into a result value. We want that meaning to be readable from the interface, its default implementation, and its proxy, without changing behaviour or wire format.

In `IStateUpdatedCallback`, `onResult(EndpointState, String str)` appears in three places: the interface declaration, the no-op `Default`, and the proxy. The proxy writes the interface token, the typed `EndpointState`, and then the string, and sends it as transaction 1 with flag 1 (one-way). The string's role is only clear from the caller. `EndpointStateClient` passes it to `StateResult.safeValueOf`, where it is currently named `statusMessage`. So it is a status code, not free text. I'll call it `statusCode` everywhere, including the client's stub, so every layer agrees.

This is purely a rename. Parameter names don't reach the parcel, so the transaction code, write order and one-way flag all stay as they are. That matters because the other side of the binder depends on them. `IStateSettingAddedCallback` has the same `Bundle, String str` shape and should get the same treatment. The stub's `onTransact` side and any other implementers probably deserve a quick look for leftover `str` names. No behaviour test is needed. Existing round-trip tests over the one-way transaction should still pass unchanged.